The public handler methods in AccountRequestHandler have misleading names. The one named saveAccount actually deletes a scheduled account entry, and the others are named for account deletion, update and entry adding, while the work they do is probably about suggested and scheduled entries. Anyone reading the type-code dispatch or calling these methods is misled. The names should match what each handler does, with request codes and behaviour unchanged.

Today the switch maps type 0 to deleteAccount, 1 to updateAccount, 2 to saveAccount, 3 to acknowledgeAccount and 4 to addAccountEntry, and any other code returns null. The clearest mismatch is saveAccount: its body passes the request data, cast to AccountEntry2, to AccountingEntryScheduler.deleteAccountEntry. That is a delete of a scheduled entry, not a save. Reading the other bodies, deleteAccount, updateAccount and addAccountEntry probably describe their work just as poorly, which looks like accepting a suggested entry, accepting it dated today, and handling a scheduled entry. So I plan to rename them acceptSuggestedEntry, acceptSuggestedEntryToday, deleteSuggestedEntry and processScheduledEntry. acknowledgeAccount stays as it is.

I am only renaming. I considered renumbering the type codes or moving the handlers somewhere else, but the numeric codes are the contract with whoever builds requests, so each code keeps routing to the same body. The bodies, including the casts, the catch blocks and the odd if (false) guard, stay untouched. These methods are public static, so I still need to search the project for direct callers or reflective lookups by the old names. Nothing else should need editing, but that needs confirming. A test should pin down that codes 0 to 4 reach the same bodies as before, that code 2 still deletes through the scheduler, and that an unknown code still returns null.